This lambda wrapper is hard to read and maintain. Its image calls, icon tints, the type of the text selection range and the centred-label alignment all go through short names whose meaning is unclear, so a reader cannot tell from the code what is drawn or how. I want those spots to read as what they are: an image, a tint, a text range and centred alignment. Behaviour must not change at all. That means the same arguments, the same composer bit masks and the same layout. Neighbouring screen files are getting the same cleanup, so this file should match them.

Right now this class draws every image through `l1.r_2.d(...)` and builds icon tints with `u3.o_2(color, 5)`. It types the selection it hands the menu as `x4.n0_2?` and passes `j5.k_2(3)` as the alignment argument of the label text call. None of these names say anything on their own. From the context I can still tell what each one does. `l1.r_2.d` takes a painter, a content description, a modifier and an optional tint, then the composer and two int masks. That is an Image call. `u3.o_2` wraps a theme colour such as `gray4` or `text.secondary` before it goes into the tint slot. The selection variable sits next to `selectionManager.w` and a range check, so it is a text range. The label call has a comment saying the label is centred, so `j5.k_2(3)` is centre alignment.

The sibling screen files are already moving to `app.cart.collect.FoundationCalls.Image` and `FoundationCalls.tint`, `androidx.compose.ui.text.style.TextAlign.Center`, and real Compose types in place of the unclear ones. I'll use the same helpers here, so one vocabulary covers the whole module. I would rather not call the Compose `Image` and `ColorFilter.tint` directly at each site, even though the parameter shape suggests it. These calls pass the composer plus `$changed`/`$default` masks such as 440 with 56, and 56 with 120. The raw masks only make sense against a wrapper that keeps that exact calling convention. Going through `FoundationCalls` keeps every argument position and mask as it is today. Rewriting each site into idiomatic named-argument calls would mean recomputing those masks, and that risks changing which defaults apply.

The rename has to be exact. Each Image site keeps its painter, its null content description, its modifier (`size(40f.dp)`, `size(50f.dp)`, `aspectRatio(1.0f)`, `size(20f.dp)`), the three null/0.0f middle arguments, the tint or null, and the trailing masks. The tint call keeps its second argument of 5. What that 5 means is unclear to me, so I leave it alone and don't try to fold it into a default. `TextAlign.Center` stands in for `j5.k_2(3)` only. The surrounding `kc_2.b` call keeps its masks 1597440, 25008 and 238508 and its max-lines value of 2. For the selection, changing the declared type to `androidx.compose.ui.text.TextRange?` works only if whatever is assigned to it, and whatever the menu consumes, really is that type. I still need to check the assignment further down and the menu's parameter type.

Other opaque names nearby stay as they are for now. That includes `de_2.e(...)` for the painter, `kc_2.b` for text, `app.ui3.a0_2.a` for the column policy, `mg1.g_2.q0(12)` and `rg.b_2.d0`. I'm keeping the scope to the same set of calls the sibling files are converting, so the cleanup stays reviewable.

Another check is that `FoundationCalls.Image` and `FoundationCalls.tint` really forward to the same implementations as `l1.r_2.d` and `u3.o_2`, with identical parameter order. Unless the helper object has them with exactly those signatures, I'll have to add or adjust them there. Since I'm writing fully qualified names, no imports are needed in this file.

For verification, the build has to compile with no type mismatches at the selection site or the tint slot. Beyond that, a test should pin down rendering. Screenshot or semantics checks of the address card icon (50 dp, gray4 tint), the delayed-payment info icon (20 dp, secondary text tint), the product tile image with its centred two-line 12 sp label, and the 40 dp payload image should all look the same before and after. The selection menu should still get a null selection when the manager has no current range.